Setting a track as the ringtone, notification or alarm sound no longer works on Android 10 and later. The service tries to write the audio file straight into the public Alarms, Notifications or Ringtones folder on external storage and then register that file path with the media store. Scoped storage blocks this direct file access, so the call fails and no sound gets set. Users on newer devices should be able to pick a track and have it saved to the right shared folder and become the default sound, the same as on older devices.

At present, SetRingtoneService picks a public directory from the ringtone type: Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES. It gets that folder from getExternalStoragePublicDirectory, creates it if it is missing, and opens a FileOutputStream on a file named after the last path segment of the item's URL. Next it copies from either the asset or the remote URL into that file. Only then does it insert a ContentValues row holding the DATA path, the title and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags, and it passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

This breaks on Q and later. Apps cannot write directly to the public external directories there, and the media store no longer uses DATA to decide where a file lives. The file write fails, and the IOException or RuntimeException ends up in the catch block. No ringtone gets set.

My plan is to reverse the order: build the media store row first, then get the output stream from it. The ContentValues block moves to the top. On SDK_INT >= Q I set DISPLAY_NAME to the file name and RELATIVE_PATH to the same directory constant, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and open the output stream through the content resolver. The media store then places the file in the shared folder for its kind. Below Q I keep the old file-based route: make the directory, set DATA to the absolute path, open a FileOutputStream, and insert using getContentUriForPath. That route still works on older systems, and it avoids using RELATIVE_PATH, which is not available there. The copy loop itself stays as it is. One check then covers both branches: if the Uri or the stream is null, throw an IOException naming the file. That exception falls into the existing catch and leads to the same failure handling as before.

There are edge cases. On Q and later, insert can return null, and openOutputStream must only be called when it does not. Below Q, opening the stream before inserting means a failed insert leaves a file on disk and an open stream. The row on Q and later is inserted before any data has been written, so a failed download leaves an empty entry. I am not handling IS_PENDING for now, but it probably deserves a look later. The input stream is opened after the output target is ready. If opening the input throws, the output stream is never closed, because the try/finally only begins after that point. The Build import is the one new dependency.

Other parts of the project are changing at the same time: playlist matching now also compares the current index, and AudioService keeps the playing index when a playlist copy arrives. The test class is gaining imports for MediaStore, RingtoneManager, ContentValues and ShadowEnvironment. That suggests the ringtone path will be exercised under Robolectric.

A test should run the service for each type and check three things: a media store row exists with the matching IS_* flag set and the title correct, the bytes written match the source, and RingtoneManager's actual default Uri for that type equals the inserted Uri. Ideally it covers both an SDK level at Q or above, checking RELATIVE_PATH and DISPLAY_NAME, and one below Q, checking the file in the public directory. It should also cover a failure case, such as a 404 or a missing asset, and confirm that the default sound is left unchanged.